When the primary address for the campaigns download cannot be reached, the download fails outright instead of trying the fallback address. When the primary server answers with a redirect that is not followed, such as http moving to https, the redirect page's body is saved as the campaigns file and reported as a success. In both cases the fallback should be used and the real file delivered. A failed download should also not leave a half-written file or open streams behind. This matters because a broken or moved primary server currently leaves users with no campaigns, or with garbage.

Right now FileDownloadTask opens the primary URL with setInstanceFollowRedirects(true) and calls getResponseCode() directly. Any code from 200 up to but not including 400 counts as success, and the body is streamed into the file. HttpURLConnection does not follow a redirect that switches protocol, so an http to https 302 comes back as 302, which is accepted, and the redirect page's body ends up as the "campaigns" file. When nothing listens on the port, getResponseCode() throws an IOException. That exception lands in the outer catch and returns false, so the fallback never gets a chance.

I plan to wrap just the primary getResponseCode() call and treat an IOException there as code 0. I also want to narrow the accepted range to 2xx. Both cases then drop into the existing fallback branch, which already disconnects and retries the fallback URL, still requiring exactly 200. I could follow the https redirect by hand, but the fallback exists for exactly this situation. Chasing the redirect would add protocol handling just to reach a server that may not answer anyway. Catching higher up would not work either, because by then the fallback decision has already been skipped.

The copy loop also leaks on failure. If reading throws, the output stream, the input stream and the connection stay open, and the file is left partly written. I'll switch to try-with-resources for both streams, disconnect in a finally block, and delete the file in the IOException catch. Narrowing to 2xx also sends any other 3xx that isn't followed to the fallback, which I think is right. A 304 or a same-protocol redirect that can't be followed should never be saved as content.

The test should check both paths against the test server as the fallback. The first case uses a loopback port that was bound and then released, so nothing answers. The second uses a tiny local server that replies 302 with a Location header pointing at https on that closed port. In each case the listener must get exactly one onSuccess carrying the file, and no onError2 code. The file must contain the real campaigns XML, not the "moved" body.